When the TikTok page hands back the video address, escaped characters stay in it. For example, an address with "\u0026" in its query never becomes "&", so the download service receives a broken URL. Separately, on Android 13 and later the storage permission prompt asks only for permissions the system no longer grants for videos, so downloads cannot get permission there. Both should work.

In VideoUrlCallback, the value from the evaluated script is turned into a string, and the only cleanup is stripping every double quote with url.replace. The WebView returns the script's result JSON-encoded: a quoted string with JSON escapes such as \u0026 or \/. Stripping quotes leaves those escapes in place, and the broken URL goes on to the service. Instead of adding more ad hoc replace calls for particular escapes, I parse the value with org.json's JSONTokener and take nextValue().toString(), which removes the quotes and decodes every escape in one step. If parsing throws JSONException, I fall back to the old quote-stripping so a malformed value still yields something.

The permission request that runs when no rationale is shown asks only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 13 and later only READ_MEDIA_VIDEO applies, so I add it to that array. Older systems should ignore it, but the manifest probably needs to declare it too, and that still needs a look. The tests should pin down two things. First, a result like "\"…?a=1\\u0026b=2\"" reaches the service's "key" extra as "…?a=1&b=2". Second, the request with code 1000 includes READ_MEDIA_VIDEO.